Analytics calls across the app still go through the old `EventTracker.onEvent` entry point, even though other code already uses `EventTracker.track`. The daily task list's entrance and "open" events should be recorded through the same tracking call as everything else. That keeps reporting consistent, and it lets the old name be retired without any of these task events being dropped.

In the daily task adapter, the click handler reads `tasksDTO.getEventName()` and fires a tracking event named after it. The names are "receive_red_envelope_entrance", "limited_time_benefits_entrance", "sign_in_continuity", and "sign_in_entrance" as the fallback. In the confirm callback it fires "receive_red_envelope_open" or "limited_time_benefits_open". All of these go through `EventTracker.onEvent(getContext(), ...)`. Other places already call `EventTracker.track`, for example the no-reward dialog's close handler. The same rename is also going through the lottery, withdraw and settings screens, so this adapter has to follow or it will break once `onEvent` is gone.

The fix is a mechanical switch to `track` with identical arguments. I keep the event strings exactly as they are, because the dashboards are keyed on them. I also leave the branching untouched: the sign-in fallback still fires for any unknown event name, and the confirm path still only tracks the two named events. The status-0 handling that stores the entry source before navigating doesn't change either. I considered adding a temporary `onEvent` alias instead, but that would keep two names alive. A test, or a manual check with a tracker spy, should confirm that each event name maps to the same event string as before and is emitted once per click or confirm.